On the Favourites screen, the liked-songs list (and likewise the favourite albums and artists tabs) gets duplicated entries when the tab reloads, for example after switching away and coming back. Each reload should show exactly what the server returns. If the server's reply is empty, the list should be emptied and the empty view shown, rather than old entries lingering.

Right now the songs response listener parses the "mylikes" array and calls addAll on favoritesFragment.songs without clearing it first. Any earlier fetch's songs stay in the list, so a reload doubles them. The size check then counts those stale entries too. An empty reply can therefore never bring up the empty view once songs have loaded. I want to parse into a local collection first, then clear and addAll. That way a missing "mylikes" key still throws JSONException before anything is touched, and the list keeps its old contents while the unexpected-error dialog shows. Clearing before parsing would wipe the list on a bad reply.

Once the list can shrink to zero, the else branch must also call notifyDataSetChanged. Otherwise the adapter keeps drawing rows that are no longer in the list. The albums and artists listeners have the same append bug and get the same treatment. The artists one also notifies on its null-response path before showing the empty view. A test should load a tab, switch away until the view is rebuilt, come back, and assert the count stays at one rather than growing.